The DI factories still build view models from the old app.client.core.ui packages. Those classes have moved to their feature packages. The listing factory should construct the page fragment's view model, keeping the same three dependencies in the same constructor order, so the module wiring matches where the screens now live.

ListingFactory currently fetches a ContentListProcessor, a TypedContentSearch and an AnalyticsTracker from the Koin-style scope, and it returns a ListingViewModel from app.client.core.ui.listing. The screen it serves now uses PageViewModel in app.page.fragment. That class probably takes the same constructor signature of processor, tracker and search. So I only need to change the import and the constructed type. The resolution calls stay as they are. The comment about argument order matters here: the fetch order differs from the constructor order, and I keep the call as processor, tracker, search.

The sibling factories move the same way. ScheduleFactory now builds ChannelDetailsViewModel, HeroFactory builds VideoDetailsViewModel, DetailFactory builds VideoShowViewModel, and AlbumFactory builds AnalyticsConfigViewModel. I still need to check that the old core.ui classes have no remaining references, and that PageViewModel's parameters really match by type and position. A test should resolve this definition from the module and assert that it yields a PageViewModel.